After a completed payment, the loyalty card is put on the next screen's intent under the gift card key, so it overwrites the gift card or arrives under the wrong name. Separately, when reading the payment response fails, the user sees no message at all. Both need fixing.

In PaymentResultObserver, the success path builds an intent from completePaymentResp.getDATA(). It puts getGift_card() under "gift_card" and then puts getLoyalty_card() under "gift_card" as well. When both are present, the loyalty value replaces the gift card. When only loyalty is present, the next screen reads it as a gift card. The fix is to store the loyalty card under its own key, "loyalty_card". Whatever screen receives this intent probably has to read that key, so I still need to check the receiving activity and adjust it if it doesn't.

The catch block around response parsing only calls printStackTrace and returns. For example, if DATA is missing, the user is left on bookingReview with nothing happening. I'll keep the log and also show a dialog through DialogBuilder.showMessage, using the existing ohinternalservererror string and DismissDialogAction.ALERT_OK. That matches how other errors are surfaced, and it avoids inventing new text. A test should check two things: a response with both cards produces two distinct extras, and a null DATA shows the error dialog.